The listings-items write call (the PUT/PATCH request for a seller's SKU) no longer fits the reworked statement and expression layer that the rest of the provider now uses. The other API calls, such as the insert operation, already take the cursor-style statement and execution context, and the bulk-update key check now expects the new comparison and literal expression types. This class must run on the same model so that INSERT/UPDATE on ListingsItems builds and still works. Its attribute lookups should behave exactly as they do today: find the attribute's group, then fetch every attribute in that group.

Right now `execute` overrides the base call with a plain `Statement` parameter. The attribute-path lookup builds its WHERE clauses from `Comparison` and `ComparisonOperator`. The first pass compares `AttributeName` with EQUAL against a string `Literal`. The second pass uses IN on `AttributeGroup` with a `ValueList` of the groups found. Each query's text is turned back into a statement with `Statement.of` and run through `conn.getExecutor().execute` with a `StatementRequest(stmt, 1)`. `buildAttributeQuery` does the same with a hand-written subquery whose SKU and SellerId have their single quotes doubled.

The need comes from the surrounding code having moved. `InsertOperation.execute` now takes a `BaseCursorStatement` and an `ExecutionContext`, and the new `DeleteOperation` does the same. Because this method carries `@Override`, its signature has to match or the class won't compile. `BulkUpdateHelper.validateKeyFilter` now recognises `ComparisonExpression` with `Operator.EQUAL` and `Literal` operands. If this class keeps building filters from the old types, they belong to a different model from the one the rest of the provider checks and evaluates.

I could wrap the old types in a small adapter and leave this class alone. That would keep two expression models alive for the sake of one call, so I'd rather switch to `ComparisonExpression`/`Operator` directly and parse the generated SQL with `SqlStatement.parse`. Everything else in these lookups stays as it is: the `ExecuteRequest`/`StatementRequest` wrapping, `ExecutionOptions`, the reuse of the same `attrPathQuery` and column list across both passes, and the quote doubling. The `stmt` locals change type with the parse call. The rest of `execute`, which chooses between PUT with JSON and PATCH with JSON patches, I still need to check against the new statement's accessors.

Edge cases: an IN list built from the groups found in the first pass must still render and parse correctly. A SKU or seller id containing an apostrophe must still produce a valid literal after parsing. Tests should pin down three things. The first pass filters on AttributeName with equality and the second on AttributeGroup with IN. The query text round-trips through `SqlStatement.parse`. An UPDATE on a listing still builds a PATCH whose attribute paths come from the looked-up group.